On the home dashboard's customers card, the inactive-customers tile is meant to open the customer club, just as the card's link does. The dashboard state currently leaves that tile's callback empty, and the card no longer fills in a fallback. As a result, the tile can end up doing nothing, or failing, instead of taking the user to the club.

Right now `StateSpec.onCustomerClick` is a final field fixed to null, and the header comment says the rows open nothing. Before, the customers card covered for that: it treated a null `onCustomerClick` as "invoke `onCustomersClick`". The card is now drawn through `DashboardHeader` and the sheet's `content` block, and the sheet no longer substitutes anything for a missing action. So the null has to be replaced at its source.

In the constructor I will build an `Action` that ignores the inactive-days argument it receives and returns `onCancel.invoke()`. That is the same supplier stored as `onCustomersClick`, so the tile and the link open the same destination. Filtering by days is not an option, because no screen takes that value yet. Passing `onCustomersClick` itself will not work either, because it is a `ResourceSupplier` and not an `Action`. The lambda captures the constructor's `onCancel`, so that should probably be non-null; the default instance built in the static block still needs a look. I will also rewrite the class comment. A test should call `onCustomerClick.map` with any days value and check that it invokes `onCustomersClick` exactly once and passes back its result.